The class in the location package named LocationTracker has nothing to do with location. It holds the account-state listeners and a ready flag that says whether the account state is known. The misleading name confuses anyone reading the login, fragment and service code. It should be renamed after what it does, and all callers, including the test reset helper, should be updated.

LocationTracker's own doc says it holds the account-state listeners, and ready says the account state is known. Its users are all about the user. LoginClient loops over its listeners for onTokenUpdated and onTokenInvalid. AuthCallbackWrapper sets ready and fires onSyncDone. The BaseFragment variants register token, logout and user callbacks. CarService even keeps it in a field called reportConfig. I'll rename the class to UserStateTracker, which matches the UserStateListener it serves. I'll keep the package, the Companion get(), the ready field and getListeners(), so every call site changes only in name. I'll also rename the CarService field so that it stops suggesting config.

In this test reset helper, the import changes, and so do the two lines that clear ready and the listener list. AccountRig clears the same listeners and needs the same change. There are probably more references, such as Java code that goes through Companion and Kotlin code that calls get() directly, and each one still needs a look. The tests should still pass unchanged. That shows the rename keeps the singleton reset working between Robolectric tests, with ready false and no leftover listeners.